On a slide, the text typed into a box being edited is not a step of the page's undo history. Ctrl+Z, or the window's Undo command, skips over the typing and takes back whatever came before it, such as a paste, while the typed letters stay. Typing into a box on a slide should be one undoable step, and Redo should bring it back. Keys typed one after another into the same text should come back together, so that one Undo removes a whole run of typing.

When a key reaches the text being edited, the key-typed handler either deletes the last character or inserts the typed one, then tells `textHandler` and repaints. Nothing from that edit reaches the page's undo history. On a slide the page keeps the steps of its objects, so Ctrl+Z skips the typing and undoes the step before it. `editBuffer` already listens to the story of the edited text, since ending the edit removes it as an undoable-edit listener. It probably holds the text's own edit, so I don't need to build an undo record by hand.

For each key I plan to call `editBuffer.startRecording(0)` before the edit and `getRecordedEdit(0)` after it. On a slide (`appType == 2`), if there is a recorded edit, I add it to a single `EditLog` held in a new `typing` field. I put a new log through `fireUndoableEditUpdate` only when the last entry in `done` is not the current log. That way consecutive keys join one step, but any step that comes in between, such as a paste or a promote, starts a new one. Ending the edit clears `typing`, so typing again later, or typing into another box, is its own step. A key that changes nothing, like backspace on empty text or a control character, records no edit, so it must not open an empty step.

The tests should type 'a' and 'b' into a pasted box and check three things. One Ctrl+Z empties the text and leaves both objects. Ctrl+Y brings back "ab". Command 37 takes it back again. The diagram popup test now has to undo five times: the promote, the typing into each of three nodes, and the insertion.